ActiveLayer2Impl's two constructors still take an IconContext style and build their label placement with LabelPlacement2.from. Elsewhere, label placement is now built from the style type in the rf package, so these constructors no longer line up with what their callers pass or with what LabelPlacement2 expects. Both constructors should accept that newer style type and build placement the same way the rest of the labels code does, so the active layer compiles and behaves consistently with the other layers.

Right now both ActiveLayer2Impl constructors take an IconContext as their first argument. Each passes it, along with null, to LabelPlacement2.from, and feeds the result into LabelTasks.create before handing it to the ManagedTask super constructor. The only difference between the two overloads is that the second one also receives a recycle flag and passes a trailing false to super. The IconContext import exists only to serve these signatures.

The need is a type migration. The style that label placement consumes is now the class b from the rf package, and LabelPlacement2 builds placement from it through a factory named of, which takes the same two-argument shape. I am keeping the change narrow: swap the parameter type in both overloads, call LabelPlacement2.of(style, null), import rf.b, and drop the IconContext import. I could instead convert an IconContext into a b inside the constructor, which would leave callers untouched. But that would keep the old type alive in this class for no benefit and hide the dependency. Changing the signature is cleaner, and the compiler will point at every call site.

Callers that build ActiveLayer2Impl, probably a layer factory, still need a look and must now pass a b. I am not touching the recycle overload's behaviour: it still ignores the recycle argument and hard-codes false. I keep it that way because that question is separate from this migration. Passing null as the second argument to of should mean the same as it did for from; I need to confirm that in LabelPlacement2. A test should construct the layer through both overloads with a b style and check that label tasks are created and attached as before.